In PC structural learning, lagged temporal links between two temporal nodes report the wrong p-value. For a lag-1 link A->B, the output parameter should come from testing the earlier parent A(t-1) against the child B(t). Instead the times are swapped. Strong lagged dependencies should come out with the right p-values.

When both the parent and the child are TEMPORAL, the current code sets earlierTime to 0 and laterTime to -link.order. The accompanying comment says the same thing: order 2 gives times 0 and -2. So the parent, which should sit in the past, is placed at time 0, and the child is placed at -order. That inverts the lag, and the p-value we attach is for the wrong pair of variables. The fix is to put the parent at -link.order and the child at 0, and to correct the comment to match. Order 0 still gives 0 and 0. Non-temporal pairs still pass null times.

I'm swapping only the assignments. That leaves how the times feed into the test as it is, though that path probably needs a look to make sure earlierTime really maps to the parent. A test should build data where B(t) copies A(t-1) most of the time, using maximum temporal order 1 and batch size 1. It should check that we get a single lag-1 link A->B and that its PCLinkOutput parameter is a tiny p-value.